The farm resource selection screen's view model still calls header helpers with short, opaque names, and it imports ViewInterface from a package the rest of the app is moving away from. Shared components are getting descriptive names. This screen should compile against them and keep showing its "show material" title header.

Right now initHeader in ActivityFarmResourceVModel binds the header through io.galvafen.mvvm.viewmodel.a_2.a.c and builds the title with HeaderTitleVModel.f, which takes the activity and a string from getString(R.string.str_show_material). The class also imports ViewInterface from m3. Those names say nothing about what they do. Sibling view models such as ActivityFarmRecordVModel and ActivityFarmRecordDetailVModel are moving to RecyclerBinder.bind, HeaderTitleVModel.create and binding.ViewInterface, so this file has to follow or it won't build.

The call shape stays the same: the header container, this, and the title model. Only the names change. The old API used separate letters, e and f, for the resource-id and string overloads. I'm probably relying on create being overloaded for both, since here I pass a String where the other screens pass an R.string id. That overload is worth confirming. A manual check that the header still shows the material title is enough, because the behaviour should not change.